The two-column grid in MoreDetialActivity gets its orientation from a bare number, 1, with a comment explaining that 1 means vertical. This is fragile and hard to read at a glance. The grid should say its vertical orientation by name, and its behaviour must not change.

MoreDetialActivity builds its GridLayoutManager with two columns, orientation 1 and reverseLayout false, then passes it to mRecyclerView.init together with the refresh and load-more listeners. The only thing that tells a reader 1 is RecyclerView's VERTICAL is the comment above the call. If someone edits that number to 0, the list quietly turns horizontal, and nothing in the call itself would show the mistake.

I'll pass GridLayoutManager.VERTICAL instead of 1, and trim the comment to "two columns, vertical, not reversed," since it no longer has to decode a number. The constant should resolve to the same value that RecyclerView uses for vertical, so the layout is unchanged. Using the GridLayoutManager constant keeps the call reading cleanly against its own class. The span count, the reverse flag and the init call all stay as they are. To check it, I'll confirm the screen still shows a two-column grid that scrolls vertically, and that pull-to-refresh and load-more still work.